The test helper that runs the match upload worker by hand cannot always get its own idle WorkManager. If WorkManager was already set up, for example by the app under test or by an earlier test in the same run, that instance stays in place. Work the worker schedules may then really run, or run with settings unlike the device's. Every call should get a device-like WorkManager whose own execution stays idle.

Today `upload` calls `WorkManager.getInstance(context)` and only falls back to `WorkManager.initialize` with no-op executors when that throws `IllegalStateException`. So the idle configuration is applied only when nothing else initialized WorkManager first. Probably the application under Robolectric, or a previous test in the same process, has already created an instance. In that case the helper keeps it with its real executors, and anything the worker enqueues or cancels during `doWork` runs against that. The result depends on test order and on app startup. It also never sets a default process name, so WorkManager may not treat the test process as the main one the way it does on a device.

`initialize` cannot be called a second time, so the fallback cannot be reused. Instead I build a `WorkManagerImpl` from an idle `Configuration`, using a `WorkManagerTaskExecutor` over its task executor and `setDefaultProcessName(Application.getProcessName())`, and install it unconditionally with `WorkManagerImpl.setDelegate` on every call. This is internal API, so it needs a look whenever the WorkManager version changes. `Application.getProcessName` requires API 28 or higher on the Robolectric SDK. A test should check that `upload` works whether or not WorkManager was already initialized, and that nothing the worker schedules actually executes.